The login fragments, including WelcomeScreenFragment, are still injected with the old login-specific factory from app.di. That factory is being replaced by the shared ViewModelFactory in app.di6, which the Signup module already provides. Injection needs to resolve against the shared factory so the login screens keep building and getting their view-model factory.

Right now WelcomeScreenFragmentMembersInjector imports app.di.LoginViewModelFactory. Its injectDependency takes that type and assigns it straight to the fragment's "dependency" field, marked @Named. The shared ViewModelFactory now lives in app.di6, and SignupModule's @Named provider methods (provideSignupHandlerSecond and the nullable ones) return it. While WelcomeScreenFragment's field stays typed as LoginViewModelFactory, the injector and the binding no longer agree, so the field's declared type has to move to ViewModelFactory.

In this file I only change the type: the import and the parameter of injectDependency. The field name "dependency" and the InjectedFieldSignature stay the same. Some sibling screens also rename the field to viewModelFactory. WelcomeScreenFragment, SetPasswordScreen, ReferralBottomSheet and PersonalDetailsLoginScreen keep "dependency", so the fragment itself only needs its field type changed. The assignment has no null check, so a null from a nullable provider is stored as-is. A test should check that the @Named ViewModelFactory ends up in WelcomeScreenFragment.dependency.